In onPaySuccess of the charge base activity, the order object built from the payment result is held in a local named finish. That is the same name as the Activity's finish() method, which the handler calls at its end. The Bundle is also called just b. Readers have to look twice to tell the local from the method call. Please rename these locals so the handler reads clearly, with no change in behaviour.

Right now onPaySuccess builds an Indent from the PayResult and stores it in a local called finish. It copies over the order number and the amount, using the paid amount when that is non-zero and the order amount otherwise. It then sets the creation time in seconds, plus pay type, title, note, type, retry flag and redirect URL. It puts that object and extraData into a Bundle named b under "INDENT" and "wbExtraData", starts ChargeSuccessfulActivity, and finally calls finish(). Java keeps local variables and methods in separate namespaces, so finish() still calls the Activity method. Still, having finish.setX(...) a few lines above finish() is confusing, and b tells the reader nothing.

I'm renaming the Indent local to indent, which matches its type and its "INDENT" key. The Bundle becomes extras, since it goes straight into putExtras. I considered inlining the Bundle into the Intent, or pulling the Indent construction out into a helper. Both go beyond fixing the confusing names, so I'm leaving the structure alone. The comments already explain the amount fallback and the seconds conversion and don't need changes.

Nothing else should change. The extra keys, the amount rule, the (int)(now / 1000) narrowing and the closing finish() call all stay the same. These are method locals, so no other code refers to them. A test, if there is one, should check that the success activity receives an INDENT carrying the same order number, amount and fields as before, and that the activity finishes.